The collected-chargers list can fail on its first load. The first page is requested when the fragment is created, before its view exists. The io-thread step of that load sets the city map on the list adapter, which may not exist yet. The first load should work no matter when it completes.

Right now, onCreate calls requestData(LoadType.New) before the view exists. The ChargerCollectAdapter, though, is built only later, in the view setup, just before mList.setAdapter. The load's io-thread step writes the city map onto mAdapter. If that step runs before the view is set up, mAdapter is still null and the first page breaks. The existing comment already says results come back through the fragment handler because views may not exist yet. The adapter was never covered by that arrangement.

I could guard the city-map step with a null check, but then the map set on the first load would be lost. So I'm creating the adapter in onCreate, just before requestData. Its constructor takes the fragment and mData, not views, so it probably doesn't need the view hierarchy, though I still need to confirm that. The view setup then attaches the existing mAdapter and the divider. The sibling collect and comment fragments load the same way, so they get the same move. A test should start the first load before view creation and check that the city map reaches the adapter without a crash.